In ViewBean, the log field is static, so every bean shares one slot, and whichever subclass was built last overwrites it. An OrderBean ends up logging under CustomerBean's name once a CustomerBean exists. A deserialized bean should also have a working logger named after its own class. Each bean should always log under its own concrete class name, including after a serialization round trip.

Right now ViewBean declares `protected static Logger log`. Each constructor assigns it from `Framework.getLogger(getClass().asSubclass(getClass()))`. Naming by the concrete class works, but the field lives on ViewBean itself, so all subclasses write to one place. Building a CustomerBean silently repoints an existing OrderBean's logger. The fix is to make `log` a per-instance field. The bean is Serializable, and I am not counting on Logger being serializable, so the field should be transient. A transient field comes back null after deserialization, so I add a private `readObject` that calls `defaultReadObject` and then fetches `Framework.getLogger(getClass())` again. Subclasses that use `log` probably read it as an inherited field. Any code that reads `ViewBean.log` statically still needs a look and a change to an instance reference.

The existing test reads `ViewBean.log` directly, so it has to go through an instance instead. It should still check that the name matches OrderBean, that the logger is the one registered with LogManager, and that a second OrderBean gets the same logger object. A new test should build an OrderBean and then a CustomerBean (a subclass of OrderBean) and confirm each keeps its own class's logger name. It should also round-trip the CustomerBean through object streams and assert that the restored bean's `log` is the same logger as the original's.